The task card's view binding exposes its child views under names like completedView, moreMenu, dueDateText, noteDot and repeatImage. The task list adapter refers to the same views by task-prefixed names such as taskCompletedView and taskMoreMenu, so the two no longer agree and the task list cannot build or bind its rows. The binding's public fields should use the task-prefixed names that callers expect. The other views, including importantView, infoContainer, relationImage, relationTitle and title, keep their current names. Each field must still point at the same view as before.

TaskCardBinding keeps a final field for each child view of the card and sets them all in its constructor from parameters of the same names. The adapter's bind code uses taskCompletedView for the completion click and taskMoreMenu as the anchor for the overflow menu. Those names don't exist on the binding, so every adapter reference fails. The fix is to make the binding's field names match what the adapter uses.

I'm renaming only the public fields. These become task-prefixed: completedAnimateView, completedView, dueDateImage, moreMenu, noteDot, noteImage, noteText, repeatDot and repeatImage. dueDateText is the odd one. It becomes taskDuewDate, not taskDueDateText. I don't know why it is spelled that way, but I'm keeping it exactly. It probably matches a view id somewhere, and quietly correcting it would just create a new mismatch. That still needs a look. The constructor's parameter names stay as they are, and each assignment only changes its target. So the mapping from argument to view doesn't change. I'm also leaving importantView, infoContainer, relationImage, relationTitle, title and rootView alone, since the adapter already uses importantView under that name. I considered renaming the adapter's references back to the short names instead. I'm not doing that, because the adapter code is the side being actively worked on, and the prefixed names set it apart from other bindings.

Anything else that still reads the old short field names off TaskCardBinding will break, so I need to search the project for those names. TaskInfoBinder uses short names like dueDateText and repeatDot. I should confirm which binding type its view parameter actually is before assuming it's unaffected. A test should bind a task row and check three things. Tapping taskCompletedView must reach the view model. The overflow menu must anchor on taskMoreMenu. The renamed fields must still resolve to the same views they did before, and the ordering of constructor arguments must be unchanged.